The string helper in our Utils class has a name that says the opposite of what it does. It returns true when a string has content, but it is named as if it checks for emptiness. Every caller reads backwards, so a guard like "if empty, use this intent extra" really means "if present, use it". In the live push, live list, inquiry, report and product detail screens this makes correct code look wrong and invites bad "fixes". The helper's name should match its behaviour at every call site and in comments, and no screen should change what it does.

In LivePushActivity the helper is used to decide whether to take optional intent extras such as live_notice_id, live_subject, live_cover and live_type, to set mIsResume from the "zb" extra, and to choose a display name for comments and for the "entered" banner. Read literally, each check says "if empty, use the value", which only makes sense if the helper returns true for a non-empty string. tabooView confirms this. It returns early when the negated check holds or when userId equals GlobalVar.user_im_id. That second test would throw on a null userId unless the first one had already caught it, so the helper probably treats null as empty and returns true only for real content.

The bug is the name, not the logic. There are two obvious fixes. One is to change the body so it really tests for emptiness and then negate every caller. The other is to rename it so the name says "not empty" and leave the body alone. Flipping the body touches the meaning of every call in the project, and one missed negation would silently reverse a screen, for example showing the default "北京市" address when a real one exists. Renaming keeps every decision the same and only makes the code read the way it behaves, so I am renaming.

The rename has to reach every caller, not just this activity. NewInsDetailActivity, NewInquiryDetailActivity, LiveListActivity, ReportDetailActivity and LiveStatisticsActivity all call the helper, and several have comments that name it. Those comments need the new name too, or they will describe a method that no longer exists. I will keep the structure of each condition as it is, including the negated forms in tabooView and the org_id check in NewInquiryDetailActivity. Those negations are correct with the old meaning, so they stay correct with the new name. I still need to search the rest of the project for remaining uses, and check whether anything else defines a method with the old name and a different meaning.

The edge cases are null, the empty string, and possibly whitespace-only strings. I have not confirmed how the helper treats whitespace, so that needs a look before I describe it anywhere. The nickname fallbacks rely on a blank name falling through to getNickName() or getUserID(), so null and empty behaviour must stay exactly as it is.

A unit test on the helper should fix its results: false for null, false for "", true for a normal string, and whatever it currently returns for whitespace. That way a later edit cannot change its meaning again without a failing test. Screen-level tests would only repeat what the unchanged conditions already guarantee, so the helper test is the useful one.